The shared loads feed is inconsistent. A load whose expiresAt has already passed is counted in the expired/taken total, yet it still shows up among the live loads, so users can see and act on listings the counter already treats as gone. The feed should show only loads that are still open. The count should follow the same rules. The user's own loads should stay hidden, and duplicate ids should still collapse to one.

Right now the combine lambda does everything inline. It dedups sharedLoads with distinctBy on id and drops loads matching the current Firebase user as doneer or trucker. It then applies two predicates that have drifted apart. expiredCount counts expiresAt <= now plus status "booked", "expired" and ids in bookedSharedLoadIds. The liveLoads filter checks only the status and booked-id cases and ignores the time. The lambda also needs an explicit cast to SharedFeedStatus so catch can emit Error. Two hand-written copies of "is this load still open" are what let them diverge.

I'll keep the distinctBy step in the lambda, since keeping the first load per id is intended. The booked-through-the-app exclusion moves into a small unbookedListings step. Building the Connected status moves into activeFeedStatus, which takes the Firebase uid. That helper should decide liveness once, using the time as well, and derive both the live list and the count from that one decision. Otherwise I'd just be patching a third predicate next to the other two. The own-load filter moves inside it too, so it now runs after the booked filter. That order shouldn't change the result. activeFeedStatus has to return SharedFeedStatus so the cast can go and the catch branch still compiles.

Tests should pin down several cases:
- A load with expiresAt in the past is absent from liveLoads and present in the count.
- Booked ids and the "booked" and "expired" statuses are handled the same way as before.
- The user's own loads never appear.
- Duplicate ids still keep the first entry.